Several date-formatting functions in the calendar settings class take a parameter called `separator` that has nothing to do with separators: it picks which calendar's month names to use, and the value 3 switches to Sunda day formatting. `formatDate` even copies it into a local named `month`, and the Sunda day helper takes a bare `x`. Anyone reading or calling these functions is likely to pass the wrong value. The parameters should be named for what they mean, and every function should produce exactly the same output for the same inputs as it does today.

At present `formatDate` takes `strDate` and `separator`, copies `separator` into a local `month`, and calls `formatDateWithCaption(strDate, month, 0)`. Its own comment admits that the separator value is passed on as the calendar type. `formatDateWithCaption` and `formatDateShort` both take a `separator` argument. They pass it to `getMonthNamesForCalendar(calendar=separator)` and compare it with 3 to decide whether to use the Sunda day format. `getMonthNamesForCalendar` maps the values 0 to 4 to string arrays and falls back to the Gregorian long names for anything else. So this one integer is a calendar type everywhere it travels, and it carries three different names along the way: separator, month and calendar.

The cause is naming, not logic. A caller who sees `separator:Int` could reasonably pass a character code or an index, and `val month = separator` suggests a month number. Both readings are wrong. The private `formatDateSunda(x, formatDateOptions)` is harder to follow than it should be too. The `x / 16 == 0` test and the `x % 16 + x / 16` mapping are about a day of the month, and the comment above it should say so.

I'll use `calendarType` as the single name for this value in `formatDate`, `formatDateWithCaption`, `formatDateShort` and `getMonthNamesForCalendar`. A nearby function already passes a `calendarType` to `getMonthNamesForCalendar`, so the name matches existing code. I'll drop the pointless `month` local and call straight through. In `formatDateSunda` I'll rename `x` to `day` and update its comment so the mapping it describes (16 to 1, 20 to 5, 31 to 16) reads in terms of the day. I'll also reword the comments that mention `separator`. I'm choosing a plain rename over anything more ambitious, such as an enum for calendar types. An enum would change every call site and the `when` branches. The aim here is clarity with identical behaviour, and the integer contract with callers stays as it is.

Because Kotlin lets callers use named arguments, the rename is not purely local. Inside the class, the two calls that read `calendar=separator` have to become `calendarType=calendarType`, or they won't compile. Any caller elsewhere in the project that writes `separator =` or `calendar =` as a named argument would break as well. That still needs a look across the project, though I expect callers to pass these values by position. Positional callers are unaffected.

Edge cases don't shift, because no condition or expression changes beyond the identifier. Types outside 0 to 4 still get the Gregorian names. A date string with fewer than three parts still throws `IndexOutOfBoundsException`. Non-numeric parts still throw `NumberFormatException`. A month beyond the name array, or an empty array from a missing language key, still throws on indexing. `formatDate` still passes option 0, so Sunda dates keep the one-letter "s"/"k" suffix rather than the translated caption.

A test should pin the existing behaviour so the rename can be shown to be neutral. For type 3, day 15 gives "15s", day 16 gives "1k" and day 31 gives "16k" with option 0. Option 1 gives the translated suklapaksa and kresnapaksa captions. `formatDateShort` leaves out the year. A type outside 0 to 4 falls back to Gregorian month names. `formatDate(s, t)` and `formatDateWithCaption(s, t, 0)` give the same result.